On the login screen, some failures leave the user stuck. When a login request fails with a network error that is neither a cancellation nor a timeout, or the server answers with an unsuccessful response, the progress indicator stays up and nothing explains what happened. Any failed login should end the loading state and give clear feedback: a network error, or a notice that the server is unavailable or under maintenance.

In the Retrofit `onFailure` callback we only act when the call was cancelled (`showNetworkError`) or when the throwable is a `SocketTimeoutException` (`showNetworkErrorAlert`). Any other throwable falls through silently, and the progress is never dismissed. So I'll call `dismissProgress()` first and add a final else that shows `showNetworkError()`. I'll keep it as a plain fallback rather than listing more exception types, so nothing can slip through. Since the progress is dismissed up front, the cancelled and timeout paths close it too.

In both `onResponse` handlers, the successful branch has no matching else. A non-successful response, which is probably a server error or maintenance, drops out with the spinner still showing. I'll add an else that dismisses the progress and shows the warning `MessageDialog` with `info_title_server_error` and `server_maintanance`, tagged "WARNING_DIALOG". I'm not splitting this by status code, because one server-side message is enough here.

The second handler also swallows the `IOException` from reading `response.body().string()` and carries on with a null body. I'll rethrow it so the surrounding catch handles it.

Tests should cover three things: a generic non-timeout failure dismisses the progress and shows the network error, an unsuccessful response shows the maintenance dialog in both flows, and a body-read failure reaches the catch. It still needs a check whether that catch dismisses the progress.